In the profile navigation bar, the small semibold help-colored text is sized relative to its parent, so its size depends on whatever font size it inherits. It should render at a fixed, predictable size that matches the rest of the bar.

Inside `ProfileNavigationBar`, a `Text` uses `AppColors.helpText` with `MaterialTheme.typography.body2`, copied with `fontWeight = FontWeight.SemiBold` and `fontSize = 3.em`. An `em` value is a multiple of the size it resolves against, not an absolute size. So this label's size depends on the surrounding text style, and 3.em probably comes out much larger than a secondary caption is meant to be. Because the style is copied from body2 with a new fontSize, body2's own size is replaced rather than used as the base, which makes the result hard to predict from the code.

I will set the size to a fixed 12.sp. An absolute `sp` value still follows the user's system font scale, but it no longer depends on the inherited style. The `em` import then has no use and gets replaced by `sp`. The color and weight stay as they are. A test could check that the label's text is laid out without overlapping the elements next to it in the bar, using their bounds.